ChannelNames builds its generic-word set by calling r3.z_2.s, and it sizes its list of trimmed name parts by calling r3.m_2.G. Neither name says what it does, so a reader has to look them up to follow how channel names get normalised. Other classes in the project are being moved off helpers like these. These two calls should go through the standard Kotlin collection functions whose names state their purpose, and the behaviour must stay the same.

At present ChannelNames fills genericWords with r3.z_2.s(new String[]{...}). That call is probably a set-of helper, going by the field's type and its use. In the parsing method, raw is split on ':' and '|', and each part is trimmed into an ArrayList. That list's starting capacity comes from r3.m_2.G(parts, 10), which is probably the usual collection-size-or-default helper. Callers in the same module are moving to kotlin.collections, for example MapsKt.mapOf and SetsKt.setOf in LogoResolver, and CollectionsKt.listOf in DefaultProfiles and DataStoreProvider. So I'll switch these two calls to SetsKt.setOf and CollectionsKt.collectionSizeOrDefault and add the imports. I'm not going to write local helpers, because the library functions already say what the code means.

I'm less sure of setOf than of the other call. setOf on an array gives a LinkedHashSet, so I still need to check that r3.z_2.s does not return a different kind of set whose order or mutability something depends on. The word list itself stays as it is. The capacity value only affects how the list is allocated, not what it contains. A test should check that a name with suffixes like "HD" or "UK" normalises the same as before. It should also cover a name with several ':' or '|' pieces, to check that the best part is still picked.